Calls to CustomToast.ImageToast across the app pass the duration as a bare 0 or 1. That makes it unclear whether a message shows briefly or longer. The calls should use Android's named toast durations so the intent is obvious and consistent. Behaviour must stay the same.

In JsToJumpUtil, the login and register jump branches show "您已登录" through CustomToast.ImageToast with a duration of 1. Elsewhere the same helper gets 0 or 1. A reader has to know that these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Keeping the values exactly the same matters: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not picking new durations here, only naming the existing ones. I import android.widget.Toast and use the framework constants. I don't add constants to CustomToast, because that would duplicate what the platform already defines.

The same substitution runs across MyTab_Activity, MSettingActivity, Splash_Activity and other callers. Each one needs the Toast import, and I map every literal one-for-one. I should still check that ImageToast passes its third argument to the Toast duration and doesn't treat 0 and 1 as something else. There is no runtime change, so a successful build plus a quick look that the "您已登录" toast still shows long is enough.